The persistence code of the model entities passes the save mode as bare integers: 3 for "attributes and references", 2 for "references only". The same numbers show up in every generated entity (ISignal, SystemSignalGroup, PhysicalDimension, SwAddrMethod and others), in the bit-mask checks, the early-return guard, the references-only branch and the association helpers. A reader has to work out from comments what 2 and 3 mean, and the comments do not always agree with each other. I want the save-mode values in these classes to be self-describing, with no change in behaviour.

In ISignal, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The full overload tests (refs & 3) == 0 to reject a mask with neither low bit set. It returns early when a database is given, the entity already has an id and refs != 2. It treats refs == 2 as "write only associations" and throws TresosDBException(8) if the entity has no id. After an insert it checks (refs & 2) != 0 before calling dbSaveSystemSignal(2) and dbSaveARPackage(2). The private dbSetSystemSignal and dbSetARPackage helpers default their ref argument to 3. The meaning of these numbers lives only in comments such as "Bit 1 selects the single attributes and bit 2 the references". The literal 3 plays two roles: it is both the mask of valid bits and the mode meaning "save both".

I plan to swap each of these literals for a named constant, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I would not build an enum or a set of boolean flags, although the branches could suggest that. The value is already an int bit mask on the dbSave(TresosDB, int) signature that the override implements, and callers across the model combine and compare it numerically. Named int constants keep that signature and every comparison exactly the same. They probably belong on the shared persistence interface, so every entity sees them without an import. I need to confirm that they exist there with the values 3 and 2 before I rely on them.

The edge cases are the reason to be careful. Using DB_SAVE_BOTH as the validity mask only works if its value stays 3. Then refs == 4 still fails the check and refs == 1 still passes. The references-only path compares with == and the post-insert path uses a bitwise &, so both must keep their current form and only the literal changes. The exception codes 3 and 8 are error identifiers, not save modes, so TresosDBException(3, ...) must stay as it is and must not become DB_SAVE_BOTH by accident. The value 1 for attributes only has no literal in this file, so I do not touch it here.

The same replacement has to go through SystemSignalGroup, PhysicalDimension, SwAddrMethod and the other entities that use this pattern, so the codebase stays consistent. Where a comment spells out "refs == 2", it should name the constant instead, so the text and the code do not drift apart.

Because behaviour must not change, tests should pin it down. dbSave(TresosDB, 4) on any of these entities still throws with code 3. A references-only save on a transient entity still throws with code 8. A references-only save on a persistent entity writes only the association rows. A full save of a new entity inserts the row and then its references. A test should also assert that DB_SAVE_BOTH is 3 and DB_SAVE_ASSOCIATIONS is 2, so any later change to these values fails loudly.